The async step in WebViewProfileSetter is chained by hand: it builds an internal transform future and attaches it as a listener, with its own branching on the direct executor. This duplicates library behavior, is hard to read, and is easy to get wrong. The chaining should use the standard Guava async-transform semantics, like the other call sites being cleaned up alongside it.

Right now the named path wraps the startup function in a ContextCallable3 and constructs a bbfe from task2 and that callable. It then calls task2.addListener with either backgroundExecutor itself or, when that is not the direct executor, a lambda that routes through bbim.d together with the future. That is the same pattern Futures.transformAsync performs internally: it creates the async transform, registers it on the input, and handles rejection and executor wrapping. Reproducing that by hand at every call site is noise and a place for mistakes. So I am replacing the construction plus addListener with a single Futures.transformAsync(task2, startupCallable, backgroundExecutor) and returning that future.

The backgroundExecutor.getClass() null check can stay. The comment about bbim.d no longer describes anything here, so it should probably go or be rewritten. The same substitution is being made in the other cleanup, commit and supplier classes, so the behavior stays consistent. A test should pin down three things. The startup callable runs on backgroundExecutor only after task2 completes. A failure in task2 propagates to the returned future. Cancelling the returned future cancels task2.